In the device video edit screen, leaving and returning (for example after the app goes to the background) re-prepares the video. The layout and clip bar get set up again, so the user's clip selection is likely lost, and playback becomes erratic. The selection should survive and playback should resume from the clip start.

Right now the OnPreparedListener on mVideoView does its full setup every time it fires. It reads the duration, calls layoutVideo with the video size, calls initClipBar, starts playback and posts mLoop. VideoView can fire this listener more than once, probably whenever its surface is recreated, such as after backgrounding. Each extra call re-runs initClipBar, which probably rebuilds the bar and discards the chosen range. It also posts mLoop again without removing the earlier post, so two loops can end up driving the same playback.

I'll add a mPrepared flag so the one-time work (duration, layout, clip bar) runs only on the first prepare. On later prepares I'll seekTo(mStartMs) so playback restarts at the selected clip start instead of the video's beginning. Muting, start() and posting the loop still run every time. Before posting I'll call removeCallbacks(mLoop) so only one loop is ever queued.

A test should re-trigger preparation, such as a pause/resume cycle, and check that the clip range stays put, that playback starts from mStartMs, and that mLoop runs once per tick.